Tests that drive a flow needing a device event, such as a camera shot or a QR code in the camera frame, currently reach into app internals and Robolectric shadows themselves. In BindPagesTest this means reading MainMenu's camera and pictureCallback and faking a 960 x 720 JPEG inline. We want those device events to be ordinary user steps, written like click or lua, so tests and -Dsteps runs can reproduce them the same way.

Right now aPhotoTakenOnTheHeadPageIsScaledAndReachesTheScript keeps the MainMenu from Start.home(). After clicking btnCameraTake it fires the auto-focus callback through the camera shadow, compresses a blank 960 x 720 ARGB bitmap to JPEG at quality 90, and passes the bytes to menu.pictureCallback.onPictureTaken. UtilPluginDeviceTest does the same kind of thing for scanning: it builds an NV21 frame with a QR code inside the viewfinder and feeds it to the preview callback. Copying this shadow plumbing into each test ties every test to fields like menu.camera and pictureCallback. It also means someone running the app through Start with -Dsteps cannot take a photo or scan a code at all. So I am moving the simulation into Start as new step kinds, "photo" and "qr:TEXT", which sit next to click and lua. Start takes over the imports these tests used to carry.

The photo step has to do what the test did: focus succeeds, then a 960 x 720 JPEG is delivered. That way the existing scaling assertion on the decoded photo keeps checking the same input. The test can then drop the Camera, shadowOf and ByteArrayOutputStream imports and stop holding the menu. The test should still prove that the base64 photo the script sees comes from that shot and has been scaled.